The cache-store methods in AudioCacheService take parameters with meaningless names like `s`, `s1`, `s2`, `b`, `i` and `p`. Anyone reading the service, or hovering over it in an IDE, can't tell which string is the item's URI and which is a file path, or what the int and boolean stand for. This matters most for `setItemPath`, where two strings sit side by side and are easy to swap. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

AudioCacheService implements AudioCacheStore through a set of thin delegating methods. Each one checks whether `cache` is non-null and forwards its arguments to the same-named method on `cache`. If `cache` is null, it falls back to a default: `CacheItem.empty()`, `false`, `CacheItem.Status.NONE`, an empty string, or nothing for the void setters. The logic is fine. The problem is only that the parameter names carry no meaning. Every lookup takes a single `String s`. `setItemComplete` takes `(s, b)`, `setItemProgress` takes `(s, i)`, `setItemProgressStatus` takes `(s, p, status)`, and `setItemPath` takes `(s1, s2)`.

The cause is that these names were probably never chosen deliberately. Nothing in the types tells a reader what `s` is. From how the methods are used, the first string is the key identifying a cached audio item, which is its URI. The int is a progress value, the boolean marks completion, and the second string in `setItemPath` is a filesystem path. So I'll rename the key to `uri` everywhere, and rename the others to `complete`, `progress` and `path`. `status` already reads well and stays as it is.

I'm only renaming parameters. I could add Javadoc or wrap the URI in a dedicated type, but neither is needed to make the signatures readable. A new type would also ripple into AudioCacheStore and every caller. Parameter names in Java are not part of the override contract, so renaming them here changes nothing for callers. The methods stay `final` and keep their `@Override` annotations. Each null check, each fallback value, and the argument order of every delegated call remain exactly as they are.

The one place to be careful is `setItemPath`. I must keep `uri` as the first argument and `path` as the second when forwarding to `cache.setItemPath`. Choosing the names is what forces me to check that the order is correct. I also need to update every use inside each method body. A leftover `s` would fail to compile, so the compiler catches any miss. It may be worth checking whether AudioCacheStore and the backing cache class use the same names. If they differ, aligning them would be a follow-up, not part of this change.

Because behaviour doesn't change, tests should confirm the delegation is exact. With a non-null cache, each method should forward its arguments in order, and `setItemPath(uri, path)` in particular must reach the cache with `uri` first. With a null cache, each method should return its documented default: empty item, `false`, `NONE`, or empty string. Any existing tests should keep passing unchanged.